On the KeepHm home, the summary row shows only the period, the sort order and the amount mode. It never shows that period's figures, unlike the code-totals home, which already fills its summary row. The account variant of the screen has the same gap. Two smaller problems come with it:

- Adding a record from the add entry opens the editor in a way that does not reload the list when the user comes back.
- The horizontal home's menu has no add entry.

The wanted outcome:

- Both screens show the real totals for the chosen period and account filter, in the selected amount mode.
- The list refreshes after an add.
- The horizontal home offers the same add entry as the other homes.

Today `refreshSummary` in KeepHmActivity hands `suAdapter` a single hand-built `BatchRecord`. That record carries `year = beginDate`, `month = endDate`, `reportMode = sortOrder` and `displayMode = amountMode`, and nothing else. No query runs, so the row can only echo settings back and shows no figures. KeepAccountHmActivity does the same thing with its own account number. KeepCodeHmActivity, by contrast, already fills its row through `SummarizeCoroutine`. That coroutine reads the summary adapter, the account and report queries, and a set of properties on the activity: `year`, `month`, `periodType`, `accountCodes` and `baseCurrency`.

The clean fix is to name what `SummarizeCoroutine` needs as a small interface and let all three homes implement it. I'd rather not copy the coroutine's setup into each activity, or keep building `BatchRecord`s and patch figures into them. A helper on that interface runs the coroutine in a given scope and then stamps the display mode onto the first row. That step is needed because the loader starts a fresh row, so the amount mode would otherwise be lost.

KeepHmActivity then needs a `reportDto` taken from `db.reportDao()` in `onCreate`. Its `accountDto` and `suAdapter` become overrides. It also maps the coroutine's names onto its own fields: `year` from `beginDate`, `month` from `endDate`, `periodType` from `sortOrder`, `accountCodes` from `acNo`, `baseCurrency` from `acForeign`. `accountDto` stays typed as `AccountDao`, which narrows the interface's `QueryBase`. `refreshSummary` then just launches the load in `lifecycleScope` with the current `amountMode`.

There are a few edge cases:
- The interface treats a period type of 0 as "no report", so a zero `sortOrder` probably yields an empty-figure row rather than an error.
- Setting `displayMode` on `data.first()` assumes the coroutine always leaves at least one row. I should check that `SummarizeCoroutine` does so even with no records.
- `refreshSummary` can now be called several times in quick succession, for example after a period and then a sort change. Each call launches its own load, so the last one to finish probably wins; I should confirm that cannot leave stale figures.
- `accountCodes` is "%" for every account, otherwise a comma-separated list. `acNo` has to follow that convention.

Two related fixes ride along. `createKeep` currently goes through `openKexDetail(id)`, which neither passes `type` nor returns through `keepEditorLauncher`, so the list does not reload after a new record. Launching the editor intent through `keepEditorLauncher` means `loadData` runs on return. Separately, KeepCodeHmActivity should show the add entry in its horizontal menu by wrapping `KeepMenuLoader` in `withAdd`. But `HorizontalMenuAdapter` and `KeepCodeItemListener` read the tier fields, so the synthetic "create_keep" item must also carry `ctCode`, `ctIcon` and an empty `ctValue`. Otherwise it would render blank or fail on tap. The comment on `withAdd` should describe it as a fixed entry for the homes.

KeepAccountHmActivity gets the same treatment. Its `year` maps from `startDate`, and its summary launch also has to deal with a new record starting in the account. KeepCodeHmActivity only gains the overrides on its existing properties. It also drops its now-unused imports of `SummarizeCoroutine` and `KeepTypeBottomSheet`, since that import of `SummarizeCoroutine` moves into the shared helper.

Tests should pin down four things:
- After `refreshSummary` on KeepHm, the row holds the period's totals for `acNo` and its `displayMode` equals `amountMode`.
- Changing `amountMode` and refreshing updates only the mode.
- `withAdd` puts "create_keep" first, with `ctCode` and `ctIcon` set, and does not duplicate it when it is already present.
- Returning from the editor opened by `createKeep` triggers a reload.